The menu-tree and button-id lookups in the server service compare against bare string literals. The empty string means "all menus", "1" means "menus only", and "2" marks a button. Nothing in the code says what these values mean, and the same codes are repeated across other service classes, so they can drift apart or be misread. The literals should be replaced with the project's shared named constants. This is a readability and maintenance change only: which menus and buttons are returned must stay exactly the same.

Right now the menu-tree method loads every menu through SysCache.getAllMenu() when category equals "", and calls SysCache.getMenuList(category) when it equals "1". Any other value, including null, leaves the list empty. Two places pick out buttons by checking "2".equals(menu.getCategory() + ""): the children lookup, and the per-menu loop that also removes matched entries and steps the index back. None of these literals carries a name, and the same pattern of bare codes shows up in the student, teacher and register services. That is the real problem here.

I'll keep the string comparisons exactly as they are and only swap each literal for a named constant. The tree-category values go in a tree-focused constant class, and the button category goes alongside the other common codes. Each constant has to equal the literal it replaces: "" for all menus, "1" for menus only, "2" for button. I keep the constant on the left of equals so a null category still falls through to the empty list. I also keep the + "" concatenation, so a null menu category still becomes "null" and never matches. Changing that concatenation to compare Integers would be cleaner, but it would change behaviour, so it is out of scope. While I'm in the method, I'll return generatorMenuTree(menuList) directly instead of going through a temporary variable.

If the constants don't already exist, they need to be added to their constant classes, and I need to check there are no name clashes with the separate CommonConstants class. A test should check that "" returns the full tree, "1" the filtered tree, and null or "3" an empty tree. It should also check that button collection still picks up only category-2 children, and still handles consecutive buttons correctly after the in-place removal.